When loading the user's Instagram media fails, for example when the device is offline or the request errors, the list shows up empty. Worse, that empty result is written to the cache and overwrites whatever was saved earlier. A failed load should instead show the most recently cached Instagram items, and it should never replace good cached data. The cache write should also save a stable copy of the list as it was when the load finished, not a list that may still be changing.

Right now `loadMedia` starts its counter `i` at 0 and catches every exception. Because of that, `onPostExecute` can't tell a failed request apart from an account that really has no media. In both cases it hands `items` to the listener, creating an empty `ArrayList` if needed. It then queues `DownloadManager2.saveCachedItems(items)` on the executor whenever a listener and an executor are set, so a network error replaces the cache with an empty or partial list. I'll start `i` at -1 so that a result below zero means no page was parsed, and I'll update the doc comment to match. In `onPostExecute`, a failure with nothing already in `items` falls back to `DownloadManager2.loadCachedItems(31)`, which I assume is the Instagram cache slot; that still needs checking. If earlier pages did load, I keep them and don't mix cached data in. The existing null guard still covers a null return from the cache.

On failure I skip the save completely, so the old cache survives. On success I build a snapshot copy of `items` before queuing the save. The runnable currently reads the live field, which a later page or a cache fallback could reassign or grow before the single-thread executor gets to it. Tests should check three things. A failing first load delivers the cached items and doesn't save. A failure after some pages keeps those pages. A successful load saves exactly the list that existed at that moment.